SmartRefreshLayout's kernel, as published on Maven Central, is compiled against the old Android support library. The app is built on AndroidX. When the prep step unpacks the refresh-layout-kernel AAR, its classes still point at android.support types such as ViewCompat, ViewPager, RecyclerView and AppBarLayout, so the refresh layout breaks as soon as it runs. The kernel's classes should resolve against the AndroidX equivalents, the way Gradle's Jetifier would handle them. Other libraries must stay untouched. Resources from the pulled-in support-* artifacts should also be kept out of the merged resources, not only those from support-compat.

Right now Prep walks every unpacked AAR and calls unzip on its classes.jar and on any jars under libs, copying entries byte for byte into the shared classes directory. It adds each res directory to resDirs unless the AAR name starts with "support-compat". For refresh-layout-kernel, that means class files whose constant pools name android/support/v4/view/ViewCompat, android/support/v7/widget/RecyclerView, android/support/design/widget/AppBarLayout and similar types. None of these exist on an AndroidX classpath, so loading or linking those classes fails. A normal Gradle build hides this because Jetifier rewrites the references. This hand-rolled prep has no such step.

Pulling in the real support jars is the wrong fix. The app's views are AndroidX and Material types, so a support CoordinatorLayout or AppBarLayout would be a different class from the one on screen, and instanceof checks inside the kernel would quietly fail. The references need to be rewritten instead. Every type, field and method name in a class file lives as a UTF-8 entry in the constant pool, and descriptors and signatures are plain strings there too. So I can parse the pool, substring-replace the package prefixes, and write it back without a bytecode library. Nothing after the pool refers to byte offsets inside it, only to indices, so the rest of the file can be copied verbatim with transferTo. UTF-8 entries carry their own length prefix, which readUTF and writeUTF handle. Both use the modified UTF-8 that the class format uses.

The parser has to skip every other tag by its exact width or the stream drifts out of step. The header is magic plus version, which I read as one long. Tags 3, 4, 9, 10, 11, 12, 17 and 18 take four bytes. Tag 15 takes one byte plus a short. The remaining tags (Class, String, MethodType, Module, Package) take a single short. Long and double (5 and 6) take eight bytes and also consume two pool slots, so the loop index must jump by one more. Getting that wrong would corrupt every class that holds a long constant.

The mapping order matters. ViewPager moved to androidx/viewpager/widget, but the generic rule sends android/support/v4/view/ to androidx/core/view/. So the ViewPager entry must come before the generic one, or it would end up at a nonexistent androidx/core/view/ViewPager. Substring replacement also catches inner classes like RecyclerView$LayoutManager and the L…; descriptor forms. A replaced string never contains a support prefix again, so nothing is rewritten twice. The rewrite applies only to .class entries of refresh-layout-kernel's classes.jar, selected by name prefix. Every other jar keeps the existing path through a two-argument unzip overload that passes false, so those libraries come out exactly as before. Since the rewritten files go through Files.write, which truncates existing files by default, replacement behaves the same as the old copy.

On resources, the kernel probably drags in several support-* AARs, not just support-compat. Their res directories would then duplicate AndroidX resources in the merge, so I widen the exclusion to any name starting with "support-". I still need to check that no support-* artifact provides resources the app actually needs.

For tests, I would jetify a small class that references ViewCompat, ViewPager and a long constant. Then I would check that the pool now names androidx/core/view/ViewCompat and androidx/viewpager/widget/ViewPager, that the long survives, and that the class still loads. I would also confirm that unzip without the flag leaves class bytes identical.